In MusicApi, the private helpers applyAlbumInfo and assignPlaylistId use one-letter names (r, m) for their parameters and loop variables. That makes them harder to read next to their doc comments. Give them descriptive names, and leave behaviour exactly as it is.

applyAlbumInfo takes an AlbumModel named r. It walks r.getResult().getMusic() with a loop variable m, and copies the album's item id, singer title and image onto each AlbumMusicModel. assignPlaylistId takes a MusicList r and sets the given itemId as the playlist id on each ItemResultModel in r.getResult(). The doc comments speak of "the result", "music list" and "item", but the code says r and m, so a reader has to map one onto the other. I'll rename the parameters to album and list, and the loop variables to music and item, so the code reads like its comments.

This is a pure rename inside two private methods. Callers pass arguments by position, so nothing outside the methods needs to change. Both methods stay non-null-checked, as the preconditions say, and an empty list still does nothing. I'm not adding checks or pulling getResult() into a local, because that would go beyond a rename. No new test is needed. Existing behaviour tests, if any, should pass unchanged.